A goal's search can return a course that carries no class features or lesson counts. Such a result should still appear in the search list, and its card should read "0 Video lessons" instead of the screen failing or dropping the course.

A course result from /api/v1/search/individual can arrive with only an id, titles, a title and a cost, with nothing describing its classes. The card for a course probably builds its "Video lessons" line from those class features. When they are missing, that code may fail on a null value or skip the course. The simplest fix is to treat missing features as zero lessons, rather than hiding the line or filtering such courses out. That way the user still sees the course with a count that is honest about what the server sent. The card code and any related model mapping need a look to confirm where the missing features are read.

The test I'm adding stubs the search endpoint to return one such course, "Monsoon and Climate of India" with cost 799. It opens the goal search and submits "monsoon" through the SearchView. It then waits for the course title and asserts that the same shown text contains "0 Video lessons". This fixes both behaviours in place: the course is listed, and its count reads zero.